When saving LACP settings fails because the SNMP set call throws, the screen only resets the cursor. The buttons stay disabled and the user gets no message, so the panel looks stuck. The user should see the failure and be able to retry.

Right now the save path disables the buttons and sets a busy cursor. It then calls miniDslamUtil.setValues with the LACP OIDs. On success the reply arrives later through setResult, which enables the buttons and restores the cursor. If setValues throws, the catch block only calls setNormalCursor and swallows the exception. The buttons stay disabled, nothing is logged, and the user is not told the configuration failed. The comment above the try even states that the buttons stay disabled.

In the catch I'll print the stack trace, call setBtnState(true) and reset the cursor. Then I'll report the error with SNMPUtil.showStatus, using UIUtil.getFrame(this), the title "Configuration Result", the exception text and ERROR_MESSAGE. I'm assuming setResult already uses that helper for results, which I still need to check, so errors look the same as normal results. I'll reset the UI state before showing the dialog, because a modal dialog blocks, and the panel should already be usable underneath it. I'll also update the comment. A test should force setValues to throw, then check that the buttons are enabled, the cursor is normal and an error status is shown.